On the satellite selection screen, coming back to the screen stacks a second banner ad on top of the one already shown, and this repeats with each return. Also, while a search narrows the satellite list, the checkbox for the currently selected satellite is wrong: the wrong row may appear checked, or the right one unchecked. The screen should show one banner and always check the selected satellite.

The banner setup builds a fresh AdView or AdManagerAdView, looks up ad_layout and calls addView on it. It never clears what the container already holds. If this setup runs again when the user returns to the screen, which is probably the case, each pass leaves the old banner in place and adds a new one beside it. The simplest fix is to empty adLayout with removeAllViews just before adding, in both the ad_type "1" and "2" branches. I considered keeping a reference and adding only once, but a fresh view comes with a fresh load, so replacing it is simpler. The same pattern appears in the compass, calibrate and inclinometer screens, and they get the same fix.

The adapter compares getLastPosition() with the adapter's position argument. The stored index is a row in the full satellitePositionList, though, and while a search is active the adapter's rows are a filtered subset. So the indexes line up only when the list is unfiltered. I will compare against satellitePositionList.indexOf(satPos) instead. The -1 default still never matches. A duplicate satPos would resolve to its first index, which I should keep in mind. A test should filter the list and check that only the selected satellite's box is checked, then return to the screen and check that ad_layout holds exactly one child.